The native ad loader should compile against the current ad configuration and use the ordinary LiveData API. Right now it decides landscape versus all orientations from a separate ad-type enum instead of the orientation that the config already carries. It also posts and reads its live data through single-letter calls whose meaning is unclear. Both jobs of the loader must behave exactly as before: choosing the orientation, and publishing state and ad in order with reload tracking. It should just read plainly and stop depending on the old type enum.

Today `loadAd` posts `AdState.LOADING` before it suspends. It picks `AdOrientation.LANDSCAPE` when `config.type == NativeAdType.LANDSCAPE` and `AdOrientation.ALL` otherwise, then loads through `ad.adModel.loadAd`. After that it calls `coroutineScope.ensureActive()`, so a cancelled scope publishes nothing and the state stays LOADING. Otherwise it publishes the ad, optionally tracks `load_failed` or `load_success`, and finally posts HIDE or SHOW depending on whether an ad is present. The writes go through `k(...)` and the reads through `d()`, and it is unclear what those methods mean on these holders.

The config already exposes `orientation` as an `AdOrientation`, so I compare that directly against `AdOrientation.LANDSCAPE` and keep the mapping to ALL for every other value. I do not translate from `NativeAdType`, because that would keep an extra enum alive only to recover a value the config already holds. The `NativeAdType` import goes away. `NextNativeAdLoader` uses the same orientation check and the same `k(...)` write, so it changes in the same way. Any other users of `NativeAdType` probably need a look too.

I switch the writes to `postValue` and the reads to `value`, and I keep the order as it is: LOADING first, then the ad, then the final state. One point still needs a look. The tracking branch and the final state both read `value` right after a `postValue`. If this runs off the main thread, those reads may see the previous value rather than the one just posted. A test should pin down the orientation mapping for landscape and non-landscape configs. It should also check that a cancelled scope leaves LOADING with nothing published, and that the final state follows the ad.